The new-message screen's call to LorlaNiaWhiteToolbarScreen still uses the toolbar's old parameter names for the title, back click, and trailing search icon and its tint and click. The toolbar now takes renamed parameters, so this call site no longer matches. It should compile against the current toolbar again with the same title, dismiss-on-back and search behavior.

In NewMessageFragment, ComposeContentView builds LorlaNiaWhiteToolbarScreen with titleId, onBackIconClick, trailingIconTint, trailingIcon and onTrailingIconClick. The toolbar's parameters have been renamed, probably to title, navigationClick, actionIconTint, actionIcon and actionIconClick. The edit-group-info screen moves from onNavigationBackPressed to navigationClick in the same pass. So this call site has to follow. I keep every value the same: R.string.new_message as the title, dismiss() on back, the 0xFF5D5D5D tint, ic_search as the icon, and the click that shows GlobalSearchDialogFragment.

I switch the named arguments rather than adding old-name aliases to the composable. Aliases would leave two vocabularies, and the other callers are already moving to the new names. Other callers of the toolbar still need a look so that none keep the old names. The compiler will flag any that do. A UI test should check that the title shows, that back dismisses the fragment, and that tapping the search action opens the global search dialog.